The book-frame drawing routine in AntiqueBookGui.draw keeps its right-edge coordinate in a local named `r`. That name sits next to `x`, `y`, `w`, `h` and `bottom` and is easy to misread as a radius or a colour channel, which makes the dozen or so offset calculations harder to check. Please give it a clear, self-describing name so that each fill, gradient and corner-stud position can be read as "so many pixels in from the right edge." The drawn output must stay pixel-for-pixel identical. This is a readability cleanup only.

Right now `draw` works out two derived edges at the top, `r = x + w` and `bottom = y + h`, and then builds every layer from offsets against them. The drop shadow, the dark outer frame, the leather fill, the inner page block, the stacked page edges, the right-page gradient, the speckle loop bound, the right margin tint and the right-hand corner studs all use `r`. The bottom edge already has a full word for a name, so the pair reads unevenly. `bottom` explains itself, but `r` has to be traced back to its declaration every time. In a method full of graphics calls, `r` could just as easily suggest red or radius.

The fix is to rename `r` to `right`. That matches `bottom` and reads naturally in expressions like `right - 7 - layer * 2`. I thought about removing the local and writing `x + w` inline. That would make every right-side offset longer and hide the symmetry with the left-side `x + n` terms, which is the whole point of the layout. It would also break the pairing with `bottom`. Renaming `bottom` to something shorter to match `r` would go in the wrong direction. I also decided against pulling the offsets out into named constants. That is a bigger change, and the comments already explain the intent of the individual offsets.

This has to be a pure rename: each occurrence changes and no arithmetic does. That covers both fill corners of the shadow, frame and leather rectangles, the `r - 8` and `r - 7` page blocks, the per-layer edge strips inside the three-iteration loop, the right gradient's `r - 10`, the `px < r - 14` loop bound, the `r - 14`/`r - 11` tint, and the `r - 7` stud column in the corner array. Missing one would be a compile error, not a silent change, because no `r` would be left in scope. Even so, I'll search the whole method for any leftover uses, including ones in the gutter-shadow loop and the stud details below the parts I'm looking at. There is no field or parameter called `right` that the new local could shadow. The parameters are `g`, `x`, `y`, `w`, `h` and `spreadX`.

There are no real edge cases because behaviour does not change. The doc comment says `spreadX` should lie between x+10 and x+w-10. It is still accurate, since it is written in terms of `x` and `w`, not the local. The floorMod speckle and the alpha fade for the gutter do not depend on the name either.

The task does not say whether other files are changing alongside this one. I'll check whether any of them use `r` in the same short-hand way for the same purpose, so the naming stays consistent. I also need to confirm that none of them depend on this method's internals, which would be unusual for a local variable.

For testing, a rename like this is best pinned down by making sure the rendered output does not change. If there is a screenshot or recorded-call test for `draw`, it should pass unchanged. That test would record the sequence of `fill`, `fillGradient` and `renderOutline` calls with their coordinates for a fixed x, y, w, h and spreadX, and compare them before and after. Without such a test, a small harness that captures those calls through a fake `GuiGraphics` and asserts the exact coordinate list would lock in the geometry for later, more substantive edits.